The shared click listener in the api.callbacks package is hard to read and hard to maintain. Its constructor parameters are named button_p_p_c and variableInput. An import alias presents MultiViewTypeAdapter as ProductClickListener, and the branches use throwaway local names such as gearBox, lane, folder6, i11 and ex99. Two branches also read view-holder constants that nothing uses. I want the listener cleaned up so each name says what it holds and the dead locals and imports are gone. Click behaviour for every kind must stay exactly as it is now.

ItemClickListener takes a position, an Int that selects the kind of click, and an Any that each branch of the `when` casts to the type it expects. Branches 0, 2 and 3 cast to MultiViewTypeAdapter. They do this through an import alias named ProductClickListener, which makes a reader think a listener interface is involved when it is really the adapter. The selector is called button_p_p_c and the payload is called variableInput, and neither name says anything. Inside the branches the locals are clamp, activity9, gearBox, folder6, cursor1, viewHolder55, lane, driver, i11 and ex99. None of these describe their contents, and gearBox is reused in three branches to mean a link.

There is also dead code. Branch 3 assigns StoreViewHolder.VIEW_TYPE to totalSelectedStore, and branch 6 assigns ThumbnailViewHolder.DEFAULT_TYPE to blockLogic. Neither value is read afterwards. These two reads are the only reason StoreViewHolder and ThumbnailViewHolder are imported. The reads are probably plain constant loads with no side effects, but I want to confirm that before deleting them.

My plan is a pure rename plus dead-code removal. The selector becomes kind and the payload becomes target, and I update the class comment and KDoc to use those names. I drop the alias and cast directly to MultiViewTypeAdapter. Locals get role names: adapter, closeListener, link, intent, thumbnails, viewPager, and ex for the caught exception.

I considered replacing the Int-plus-Any pair with a sealed type or separate listener classes. That would remove the ClassCastException hazard the KDoc warns about. However, it would change every call site and the shape of the API, so it is out of scope here. I am also leaving the link-parsing logic untouched. That includes the length - 5 step, the ".h" versus ".html" endings, and the finish() after launch from the search branch, so that this change stays behaviour-neutral and easy to review.

The renames that affect callers are the constructor properties, because they are `val`s and therefore public. Any Kotlin caller that passes button_p_p_c or variableInput by name will stop compiling. Any Java caller, or any code reading the properties, will need getKind and getTarget instead of the old getters. I still need to search the project for uses of these names before I finish. Positional constructor calls are unaffected. The `else` branch still catches every value outside 0 to 8, including negative ones, and I am not changing that.

Because nothing should change at runtime, tests should pin down that behaviour per kind. For kind 1, the productCode extra for ".../ring~ABC1.html" should be "ABC1", and the context should be finished. For kind 5, the fullscreen intent should carry the asset list and the clicked index. For kind 6, the pager should move to the clicked position. For kinds 4, 7 and 8 and the trending fallback, the analytics event should be tracked with the right section name, and a null link should open nothing. For kind 3, the position should be appended to the fragment's items. A wrong target type for a kind should still throw ClassCastException. If those pass both before and after the change, the rename is safe.